The house detail tests are flaky and miss a case. The helper that opens a detail page treats any non-empty title as "loaded", so a placeholder or partial render can pass the wait before the house's data has arrived. The appointment test waits on the stored record, then sleeps a fixed interval before reading the confirmation dialog, which can race the dialog appearing. Separately, nothing checks that tapping a consultant's call icon dials that consultant. The tests should wait for the real loaded state, and cover consultant dialling, so the suite is reliable and complete.

Right now `detail(houseId)` builds the activity with the `house_id` extra and waits until `tv_title` has any text at all. That condition is weak: if the title view is filled with anything before the house loads, the helper returns early and later assertions on price, licence or tags read stale values. The list-tap test has the same pattern, waiting for a non-empty title and only then asserting it equals 江湾壹号. The fix is to wait for the expected title itself. For the helper I keep a small map from house id to title (1001 江湾壹号, 1002 锦程天樾, 1003 蓝湾云邸) and wait until the title equals the mapped value. In the list test I fold the separate assertEquals into the wait condition, since a timeout there already signals the mismatch.

The appointment test waits for an appointments row for the new uid, then calls `advance(100)` and hopes the hint dialog is up. The store write and the dialog are separate events, and a fixed advance is a guess. I'd rather wait on what the assertion reads: wait until `newestWindow()` has a `tv_appointment_hint` view, then check its text is 预约成功, and only then assert the appointments list for that uid is non-empty with `assertFalse`. That keeps the persistence check while making the timing follow the UI. One edge case: an older window probably won't hold that view id, so the `newestWindow()` lookup should only match the real dialog.

For the new coverage, the phone test already checks that `tv_free_phone` dials tel:023-60001001. I add a tap on `iv_item_call` inside the first child of `rv_consultant` and expect tel:13900000501. This relies on the recycler having laid out at least one child once the title wait passes. That is probably true, since the consultant list likely comes in the same load, but it is worth confirming against the fixture data. I also need to check that `dialled(detail)` returns the latest dial intent and not the first one.

No production code changes. The map must hold every id the tests pass to `detail`, or `TITLES.get` returns null and the wait fails with a null pointer. I'll check the callers for ids outside 1001–1003.